The spare consumption screen sometimes shows an empty list, or attaches totals to the wrong ticket, even though spare consumption rows exist. This happens when a ticket ID has no matching ticket number. Every ticket that does resolve should appear with its own quantity total and sent state, and an unresolved ticket should not break the rest of the list. If loading fails partway, whatever was loaded should still be shown, not a blank screen. The database cursors this screen opens are also never closed and should be.

For each entry in TTID, the loader queries spareConsumption, sums quantities and reads spare details through cursor2. It then looks up the ticket number with cursor1 and appends it to TTList only when cursor1.moveToNext() succeeds. The header and child map, however, are always built from TTList.get(i), on the assumption that TTList and TTID stay index-aligned. When one lookup finds nothing, TTList falls behind. Later headers then take the wrong ticket number, or get(i) runs past the end and throws. The catch block only prints the stack trace, so notifyDataSetChanged and setAdapter are skipped and the user sees nothing.

Rather than padding TTList with placeholders to keep the indexes aligned, I'll build the header and listDataChild entry inside the branch where the ticket number was just found, using the last TTList element. A ticket with no resolvable number is then skipped, and the others keep correct pairings. I'll also call notifyDataSetChanged and setAdapter in the catch block so any partial data still shows. On cursors: I close the earlier cursor before it is reassigned to the spareConsumption query, close cursor2 once its values are read, close cursor1 after each iteration, and close cursor after the loop. Each close is null-guarded where the cursor could be null.

A test should seed several TTIDs, one with no matching ticket row. It should check that the headers match the resolvable tickets in the "TTNo&total&sent" format, that the totals are summed correctly, that each child list sits under the right key, and that the skipped ticket does not stop later ones from loading.